The navigation action classes implement `NavDirections` from `r1` and build their "must implement Parcelable or Serializable" error through `DvbRegionSelectionViewModel.buildClassMessage`, a view model unrelated to navigation. They should use the AndroidX Navigation interface and state the error message plainly, free of that dependency.

Right now ActionCleanupProfileCache implements `NavDirections` imported from `r1`. Its arguments builder puts the profile under "profile" when Profile is Parcelable or Serializable and throws UnsupportedOperationException otherwise. That exception message comes from `DvbRegionSelectionViewModel.buildClassMessage(Profile::class.java, StringBuilder(), ...)`, which makes a plain navigation action depend on a view model only for string formatting. I am switching the import to `androidx.navigation.NavDirections`, which the new app.navigation direction classes already use. The message becomes `Profile::class.java.name` followed by the same suffix. It is unclear what `buildClassMessage` produced exactly, so the wording of the thrown message may change slightly. The branch conditions and the "profile" key stay as they are.

ActionPin and ActionNextPlaybackItems (with RecommendationType) get the same treatment. Any other class that still imports `r1.NavDirections` probably needs the same change. A test should check that the bundle carries "profile" for a Parcelable or Serializable Profile. It should also check that the action ID is unchanged.